The chat contact utilities still take the conversation category through the old nested type `IMChatStatisticsManager.ChatContactType`. The statistics manager now exposes that category as `ConversationCategory`, and callers such as the entity `setValue` methods already pass it. The helpers that build a contact from an IM conversation and that decide whether a conversation is a pinned general conversation need to accept and compare the current category type. Otherwise the module will not compile against the renamed API, and contact building and top-conversation detection break.

Two static helpers in ChatContactUtils still declare the old category type in their signatures: `createContactFromConversation` and `isGeneralTopConversation`. `createContactFromConversation` names the type once more and `isGeneralTopConversation` names it twice more. It appears in the `Class[]` array handed to `PatchProxy.proxy`, and `isGeneralTopConversation` compares against the enum constant `GENERAL`. The conversation entity's `setValue` now takes `IMChatStatisticsManager.ConversationCategory` and calls `ConversationIdHelper` directly. Callers of these utilities will be holding that type, so the old declarations no longer line up.

The fix is a straight type rename at every site in this file. I could keep an overload or an adapter that accepts the old type. But the rest of the module is moving to the new name in one go, and a second entry point would leave two category types doing the same job. The `Class[]` arrays passed to `PatchProxy.proxy` must change together with the parameter types. If they do not, a redirect looked up by that descriptor would not match the real method.

Behaviour should not change. `isGeneralTopConversation` still accepts only the `GENERAL` category with a non-null item. It then walks `getConversationGroupList()` and returns false when that list is null. I assume the constant keeps the name `GENERAL` in the renamed enum; that still needs a look. Other call sites of these two helpers elsewhere in the project probably need the same rename.

A test should check three things for `isGeneralTopConversation`. It returns false for a non-`GENERAL` category, a null item, or a null group list, and the qualifying `GENERAL` case gives the same result as before. `createContactFromConversation` should still produce the same entity for a given conversation and category.